The listener on the tuner screen's start/permission button no longer builds. It reads an auto-mode flag and calls static helpers on TunerFragment that the fragment does not offer. It should compile again and keep its behaviour: a click during auto mode only turns auto mode off. Otherwise it either arms the pending start or, if recording permission was refused, shows the toast.

Today onClick checks TunerFragment.autoModeOn. It calls TunerFragment.setPendingStart(host, true) and TunerFragment.hideDashBoardTop(host), as if the fragment held its state behind static wrappers. The fragment has none of these. Its auto flag is isAuto, read through the class, so probably static. pendingStart is an instance field on host. hideDashBoardTop is a private instance method. So I point the listener at the real members: it reads isAuto, sets host.pendingStart directly, and calls host.hideDashBoardTop(). That method has to become public.

I could add static wrappers to the fragment instead. But they only add indirection, and the other helpers have the same problem: TuneSelectionHandler, ControllerClickListener, PermissionRefuseListener and PermissionRequestClickListener. Using members directly everywhere keeps them consistent. I still need to check that pendingStart and permissionDenied are visible from this class.

The early return in auto mode, the order of setting the flag before hiding the top, and the denied toast all stay the same. A test should cover three cases. With isAuto true, a click calls applyAutoMode(false) and leaves pendingStart alone. With permission allowed, it sets pendingStart and calls hideDashBoardTop. With permission denied, it only shows the toast.